Runtime state in AppState is scattered across several holders: the license-update flag sits in its own object, while driver flags and location live elsewhere. The license-update flag should live on the one shared app data object, so every screen reads and clears it consistently.

Right now the next-button handler in ValreTecFragment asks getLicenseUpdateInfo() for the flag. If that object is non-null and isUpdateLicense() is true, it clears the flag once, starts MainActivity and finishes the host activity, without touching the documents. DriverLicenseListenerFragment has the same block. Both have to read the same holder. If only one moves, a flag set in one place is never seen or cleared in the other, and the user gets sent down the wrong route.

I'm keeping the null guard and the clear-then-navigate order, and only changing where the flag is read and written, to getAppData(). getAppData() is probably still null early in startup, so the guard stays. getAppData() used to hand back something used as a Context, for example in DeviceUtil. Those callers need a look so they move to a separate context accessor. A test should check three things: with the flag set, next clears it, launches MainActivity and finishes; with it unset, the normal path runs; null app data doesn't crash.